When a video entry fails to play, the player's error handler reloads the same entry, so one broken file can make it fail over and over without progressing. After an error, playback should move on to the next entry in the list, wrapping at the end. If the list is empty, the player should still close.

Right now PlayerErrorListener stops the video view and shows the controls. If songList is non-null and non-empty, it only clamps currentIndex into range: past the end becomes 0, below 0 becomes the last entry. Then it reuses that index. That means a failed entry gets retried as-is, and a file that can never play keeps failing in place. The class doc also says it "retries the current entry".

I plan to increment currentIndex before the existing clamp rather than write separate wrap logic. The clamp already sends an index past the end to 0, so a failure on the last entry wraps to the first, and a single-entry list simply reloads that entry. The null or empty case is left alone, so the player still closes there. VideoPlayerNewErrorListener gets the same advance-then-clamp treatment, the doc comment changes to say "plays the next" instead of "retries", and the inline comment changes to say the failed entry is skipped. A test should cover three things: an error at the last index wraps to 0, an error mid-list advances by one, and a one-entry list stays at 0.